The double-back-to-exit check is copied almost line for line into both the agreement screen test and the main activity test. The press-back toast, the two-second wait and the finishing assertions should live in one shared place, so that both tests check the behaviour the same way and stay in sync.

Today `backOnceShowsToastTwiceWithinTwoSecondsCloses` in AgreementTest and the tail of a MainActivityTest case repeat the same sequence. The first `onBackPressed` is expected to show the `msg_press_back` toast. After `idle(2000)` another press must not finish the activity. A third press right away must finish it. Because the sequence is copied, a change to the timing or the message would have to be made in two places, and the copies could drift apart.

Both test classes already extend the abstract `ScreenTest`, which holds shared helpers such as `idle` and `string`. I'll put a static helper there that takes an `Activity` and runs the whole sequence, and call it from both tests. The assertions move into `ScreenTest` unchanged, and its imports gain `ShadowToast` and the JUnit asserts. AgreementTest no longer uses `ShadowToast`, so I drop that import. Whether MainActivityTest still needs its own `ShadowToast` import depends on its other tests, so I'll check before removing it. In the main-activity case the WebView's `setCanGoBack(false)` still has to run before the helper is called.